When a user opens the login screen from the main screen and then backs out without logging in, the main screen does not reliably return to the rent tab. It should come back on the rent tab, so a user who is not logged in never ends up on a page that needs an account.

Today, tapping a gated tab starts LoginActivity for a result. If the user presses back, the main screen probably keeps whatever page the ViewPager was moved to, or stays where it was. It is not deliberately put back on the rent tab. The same need shows up when a password change logs the user out. The main screen should resume on item 0 with the mine page emptied. So I want one rule: whenever the main screen regains focus with no logged-in user, it shows the rent tab. That rule belongs on the main screen's result and resume handling, not inside each caller, so both the login-cancel path and the logout path share it. The exact hook in MainActivity still needs a look.

In the existing loginRefusesBadAccountsAndPasswords test I keep a reference to the MainActivity. After the rejected attempts, I press back on the login screen and feed the result to main. I then assert that view_pager's current item is 0, and I rename the test to say it also covers leaving the screen. The password test separately checks the resume path: item 0, an empty ops adapter, and a blank tv_user_name.